A NetworkMgr built from a config file that lacks an entry, such as the application node, only prints an error and still hands back an object. Its application node can be null and its retry count and version left unset. Construction should fail loudly, so callers never get a half-loaded manager.

Today the NetworkMgr constructor reads its entries in order. The first missing one throws inside a try block, and the catch only prints "Exception NetworkMgr()->" plus the message to stderr. The constructor then returns normally. Per the existing doc comment, the fields not yet loaded keep their defaults: appNode may stay null, retryCount 0 and version null. The caller has no way to notice except by reading stderr, and the failure probably shows up later as a null dereference far from its cause. I could add a validity getter or null checks at the use sites, but that leaves every caller responsible. Rethrowing from the catch as an IllegalStateException, with the config file name, the original message and the original exception as the cause, makes construction itself fail. I keep the stderr print and update the doc comment to match.

The test writes a config that has MASTER_NODE, MAX_CONNECT_ATTEMPTS and VERSION but no application node entry. It expects the constructor to throw IllegalStateException, with a message containing "Application Node entry not found". That wording comes from the original exception, so the test pins that the rethrown message keeps it. Existing callers that relied on the silent fallback probably need a look.